The settings click handlers pass bare integer resource IDs to getString, setTitle and setView. Examples are the hide-apps chooser title and the size dialog's title and layout. These numbers say nothing about which resource they mean. They also silently break or point at the wrong resource whenever resource IDs are regenerated. The handlers should refer to their strings and layouts by name, with unchanged behavior.

In DrawerPrefClickListener the hide-apps branch builds the chooser title from getString(2131953518). The default branch builds the size dialog with setTitle(2131953109).setView(2131559053). The OK and Cancel buttons and the seekBar lookup already go through R. The literal numbers only hold as long as the generated ID table keeps those exact values, and a reader can't tell what they are. I'm swapping them for R.string.hide_apps, R.string.label_size and R.layout.size_seek_dialog.

I'm not caching the strings or adding a helper. Symbolic R references are the plain fix and already match the nearby code. The same size-dialog pair appears in the launcher settings listener, so I'm changing it there too to keep both dialogs in step. The default-launcher and font-scan dialogs need the same treatment. Some literals, such as 2131951974 and 2131951842, probably still need a look.

A test should open the hide-apps chooser and the size dialog and check two things. The title text should be unchanged, and the inflated layout should still contain R.id.seekBar, since the code calls findViewById(R.id.seekBar) on the dialog's decor view and casts the result to SeekBar.